ActionRunner does not build against the project's current classes. Kind 10 expects a HistoryActivity target, kind 16 asks MainActivity.runFunction for a ToolbarFunction.JAVASCRIPT value, and the fallback kind expects a TaskView and posts a ViewTask. None of these match what the project now provides. Neighbouring action classes are being moved onto the current APIs in the same way. The runner should compile and do each job with the types that really exist. Callers of the bundles-directory action should not have to be a particular activity.

ActionRunner picks a no-argument action by `kind` and casts `target` for each one. Kind 10 casts to HistoryActivity only to read `filesDir`, then returns the "bundles" File after an unchecked `mkdirs()`. Kind 16 calls `MainActivity.runFunction` with `(target as WebViewInterface).context` and `ToolbarFunction.JAVASCRIPT`. The `else` branch casts to TaskView and posts `ViewTask(view, 3)`. These names do not match the current project: ToolbarFunction has no JAVASCRIPT value, and the HistoryActivity and TaskView/ViewTask references have to go. This is the same clean-up the other action classes are getting, such as moving from `pageDao` to `pageInfoViewModel` and from AnimatorNoOp to MultiActionLambda.

For kind 10, `filesDir` comes from Context, so I will cast to Context rather than to another concrete activity. That widens who can use the action and keeps the ignored-mkdirs behaviour. For kind 16, `runFunction` should get the interface's `activity`. As far as I can tell nothing constructs kind 16, and there is no JAVASCRIPT constant to keep. So I pass `FUNC_NONE` and leave a comment saying so, rather than guessing a different function. The fallback target is really a BaseDotsIndicator, and the work it needs is `refreshDots()`. I will call it directly and rewrite the comment around it. Whether it still needs to go through `view.post` to run later on the UI queue needs a look.

The unused imports come out, and the dots-indicator import goes in. A test should confirm three things. Kind 10 returns `filesDir/bundles` for a plain Context. Kind 16 reaches `runFunction` with `FUNC_NONE`. An unmatched kind with a BaseDotsIndicator target triggers `refreshDots()`.